PermissionHelper's runtime-permission code is routed through unrelated types. It extends ColorHolder. It casts the activity to a download listener to validate the request code. It asks ConfigLoader to request and check permissions. The behaviour should stay exactly the same, but the helper should use the standard AndroidX permission APIs, so the code reads as what it is and stops depending on classes that have nothing to do with permissions.

Right now PermissionHelper extends ColorHolder. In the request path it checks whether the activity is a DownloadResultListener and, if so, calls validateRequestPermissionsRequestCode on it. It then hands the permissions array and request code to ConfigLoader.requestPermissions. The grant check goes through ConfigLoader.checkPermission. Those method names are really ActivityCompat's validator interface, Activity.requestPermissions and ContextCompat's checkSelfPermission, reached through types that have nothing to do with permissions. I want to point each call at the real API.

I'll make the class extend ContextCompat so it can call checkSelfPermission directly and compare the result against PackageManager.PERMISSION_GRANTED. The cast becomes ActivityCompat.RequestPermissionsRequestCodeValidator, and the request goes straight to activity.requestPermissions with the array exactly as passed in. The POST_NOTIFICATIONS short-circuit before Tiramisu stays as it is, and so does the static value initializer. CompatHelper is already dropping its DownloadResultListener and ConfigLoader imports. Other callers of ConfigLoader's permission methods still need a look. A test should check three things: the validator is called only when the activity implements it, the permissions reach the activity unchanged, and the grant check returns false for POST_NOTIFICATIONS below Tiramisu.